The complaint CNIC input screen and the mobile-account MSISDN change screen are still bound by their old generated binding classes. Both layouts should get the new CNIC-entry bindings so those screens use the shared CNIC entry behaviour. Tags and error handling stay unchanged.

Today the mapper in DataBinderMapperImpl switches on the layout index and checks the view tag. For case 44, when the tag is "layout/r_activity_complaint_cnic_input_0", it returns RActivityComplaintCnicInputBindingImpl. For case 53, with "layout/r_activity_mobile_account_msisdn_change_0", it returns RActivityMobileAccountMsisdnChangeBindingImpl. The need is to have these two layouts inflate into the CNIC-entry binding implementations in the app package, app.CnicEntryBindingImpl and app.CnicMsisdnEntryBindingImpl. The cleanest place for that is the one mapper branch that builds each binding. Touching call sites in the activities would be the other route, but every inflation goes through this switch anyway.

I only swap the constructed class. The tag strings and the IllegalArgumentException messages stay the same. The new classes need the same (dataBindingComponent, view) constructor. They also probably need to extend the binding type the activities cast to, which I still have to check. A test should inflate each layout and assert the returned binding's class, and check that a wrong tag still throws.